The JNI bridge in AnI2dActivity is hard to read. Its native declarations use names like x/y for what are a latitude and longitude, i and p for pointer id and pressure, and a, b, p for the editor and focus callbacks. The nativeSetMainAppPath parameters also do not say clearly which path is which. The activity-manager helper that closes every activity is misspelled as "finsh". Anyone wiring the native side or reading the call sites has to guess what each argument means. The names should be corrected to say what each value is, with no change in behaviour.

Right now the native declarations in AnI2dActivity carry placeholder parameter names. nativeSetLocation takes (x, y) where the values are a latitude and a longitude. onNativeResize names its two floats density and density2, and the second one is really a scaled density. onNativeTouch uses i and p for pointer id and pressure. The focus and keyboard callbacks use single letters for what is an editor id, a focus flag and a has-focus boolean. nativeSetMainAppPath's names (aExternalFilesDir, libPath, rootDir) also do not describe the three paths clearly, so I am renaming them to appPath, savePath and cachesPath. Before relying on those names, I still need to check them against the native implementation. In exit2, the runnable calls ActivityMgr.getInstance().finshAllActivities(), which carries the typo.

For JNI, parameter names play no part in the symbol or the signature. Only the types and their order matter. So I can rename freely, and the native side and its registration need no change, as long as I touch no type or arity. The misspelled method is different. It is a real Java identifier, so ActivityMgr has to rename it to finishAllActivities, and every caller has to switch at the same time. I should search for any other call sites of the old spelling. I am fixing the name rather than adding an alias, because two names for one method would keep the confusion alive.

The same naming pass touches the platform SDK classes, such as the share-notify parameter casing and the launchPay/recharge parameter names. There I should confirm that only names change and not argument order. A compile of the whole project is the real test. Beyond that, a smoke check that exit still closes all activities before killProcess is enough.